The bean cache in SCORMCourseMetadataEducationalBean is read and filled without any coordination. Concurrent requests can therefore see the shared map in an inconsistent state, or each build and store a separate bean for the same educational metadata id. Lookups should be thread-safe, and each key should map to a single cached instance.

The lookup by `_id` and the factory that wraps an `_educational` record both take an Integer key and call `hash.get( key )` with no locking. The factory then creates a new SCORMCourseMetadataEducationalBean and calls `hash.put` when the get returns null. That is a check-then-act on a shared map. Two threads can both see null, both construct a bean, and the second put replaces the first, so callers end up holding different instances for the same id. If `hash` is an unsynchronized map, a read racing a put can also see broken internal state.

I'll synchronize on `hash` itself. In the factory the lock covers the get, the null test, the construction and the put, so the whole sequence is atomic. In the id lookup I lock only the read. I leave the Criteria database query outside the lock so a slow query doesn't block other lookups. That path probably ends by calling the factory, which then does the locked check-and-put. I still need to confirm that every other place that touches `hash` locks on the same object. Swapping in a concurrent map would be an alternative, but a single monitor fits the existing code with the least change. A test should run many threads through the factory with the same record and assert that they all get the same instance.